The knowledge home adapter imports shared helpers from scattered, inconsistent packages. DateUtils, DrawableRes, IdRes, LayoutRes, ImageLoader and EventTracker each have a single canonical location, and other modules already use those locations. This adapter should resolve them from there too, so the codebase stays consistent and builds against one version of each helper.

Right now this adapter takes DateUtils from app.core.android.lib.base.util and DrawableRes from app.core.android.lib.knowledge. It takes IdRes and LayoutRes from app.host.resources, ImageLoader from a knowledge util package and EventTracker from a track package. Sibling adapters in the same package, and widgets elsewhere, are moving to the same set of homes. ImageLoader goes to com.huawei.android.klt.core.image, EventTracker to com.huawei.android.klt.analytics, IdRes and LayoutRes to app.analytics.events, DrawableRes to app.DrawableRes and DateUtils to app.core.util. Mixing old and new locations risks duplicate classes and mismatched behaviour.

I only repoint the imports here. Class names and call sites stay the same, and KnowledgeStringRes, KnowledgeDetailLauncher, LogUtils, DocumentIcons and NumberFormatter are left alone. I still need to check that the relocated classes keep the same method signatures this adapter calls, especially ImageLoader and EventTracker. A compile of the module plus a quick render of the list item is the main check.